WrappedContent, the composable content lambda in ui.compose, is still built on the project's own lambda base, two-argument function interface and unit value. The other lambdas in the package, such as SkippableContent, ModifierAction and StateSetter, are being moved onto the standard Kotlin types. WrappedContent should be moved the same way, so that Compose code expecting a Kotlin Function2 accepts it and callers receive the Kotlin Unit. Its behaviour in both modes must not change.

WrappedContent extends LambdaBase and implements TwoArgFunction. Its invoke takes a Composer and an int flags value and switches on mode. Case 0 and the default case each either compose their content or call skipToGroupEnd, and both return UnitValue.INSTANCE. Code that expects a kotlin.jvm.functions.Function2 and a kotlin.Unit result cannot use it directly. That mismatch is probably why the whole package is being migrated file by file. I am swapping in kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE rather than writing an adapter around the old interface. An adapter would keep two parallel type systems alive, and the sibling classes are already moving to the Kotlin types directly.

The branch logic, the casts to Composer and Number, and the constructor that stores the StateCell into content all stay as they are. Only the supertypes, the imports, the @Override comment and the returned unit value change. Whether other callers still refer to TwoArgFunction or UnitValue needs a look across the project. A test should invoke both modes with flags that skip and flags that don't. It should assert that the result is Unit.INSTANCE and that the instance is a Function2.